When an app opens, data preload gives the preload extension point a list of tasks built from the `preloadConfig` entries in the app info, and each task carries the running app under the "app" key. Today that app is written straight into the config entries, which stay part of the app's model. The model then holds on to the running app after the preload is done, and may hand it to later opens of the same app. The extension point should still get the app with every task, but the app's model should never hold it.

Right now `configProcessFilter` takes an extra `app` argument, which `run` fills from `param.get("appNode")`. For each entry that passes the filter (it has a "params" object and a type of "http" or "mtop"), it adds "appModel", "pluginId", "startParams" and "app" to the entry and collects it into `result.orgData`. That list then goes unchanged to `DataPreloadPoint.onPreload`. The entries are the same objects that sit in the app model's preload config. So the "app" value ends up inside the model and stays there for as long as the model lives. The app model is probably cached or kept between opens, so a stale app can outlive its page or show up on a later open.

The point's behaviour does not need to change, only where the app value is stored. I will remove the `app` parameter from `configProcessFilter` so the filter no longer writes it into the entries. Then in `run`, just before calling the point, I build a separate task list. Each task is a new `JSONObject` over a `LinkedHashMap` copy of its entry, with "app" put on the copy. A shallow copy is enough because only a top-level key is added. The "params" object stays shared, but nothing here writes into it, and `LinkedHashMap` keeps the key order. I am leaving "appModel", "pluginId" and "startParams" on the entries as they are; that is a separate question. `result.orgData` still holds the filtered entries, now without "app".

Edge cases: the early return when `orgData` is null or empty still runs before any copying, so no copies are made when nothing passes the filter. If "appNode" is missing, the copy gets a null "app", which matches what the point saw before. If the point returns false, the job still yields null.

The other callers of `configProcessFilter` still need a check for the old signature, and implementations of `DataPreloadPoint` should be checked for any code that relied on the entries being the same objects as the model's config. A test should open an app whose info has an mtop entry and an http entry in `preloadConfig`, and check that both requests are still sent at open and that the page can read the results. The test should use an app id whose info no earlier test has cached, and it should also check that the model's config entries carry no "app" key after the open.